The in-app update download no longer builds against the project's shared helpers. The download service and many other classes still use an old debug-logging call and several different ways of reaching the application context. The download service also handles the download progress bean and the progress dialog's broadcast action in a style that no longer fits how those classes expose their values. All of these should go through the one logging call and the one application-context accessor the app now provides. The update flow should keep working as before: the "下载中..." toast, notification progress, the progress broadcast, the install prompt and the error state.

Right now `DownloadService.onHandleIntent` logs with `Logger.b` and shows its toast through `BaseApplication.context2`. The install path passes the same `context2` into `FileProvider.getUriForFile`. Progress is reported by building a `DownloadBean` through Java-style setters (`setTotalFileSize`, `setCurrentFileSize`, `setProgress`, `setError`) and read back through `getProgress` and friends. The broadcast action comes from `DialogUpdateProgress.progressAction`. These names don't match what the rest of the project exposes, so this service, and the update flow with it, is out of step.

The cause is that the app has settled on one entry point for each concern. Logging is `Logger.d`, and the application context is `BaseApplication.context`. Elsewhere the code still reaches the context through `instance()`, `getApplication()` or `context2`. Rather than keep aliases alive, I'd rather move every caller to the single name. The other call sites that use `Logger.b`, `BaseApplication.instance()` and `BaseApplication.getApplication()` go the same way. Besides this service, that covers the presenters, dialogs, adapters, `IdentificationFirstActivity`, `IdWorker` and `MyCountDownTimer`. `BaseActivity` stops going through `ExtKt.showToast` and imports `showToast` directly. `MoreIconActivity` moves from `setRootView` to `attachView`.

For `DownloadBean` I'll use property syntax: `totalFileSize`, `currentFileSize`, `progress` and `isError`. That is how Kotlin reaches the bean's values whether the bean is a Kotlin class or a Java bean with getters and setters, so it's the form least tied to how the bean is written. `isError = 1` assumes the accessor pair surfaces as an `isError` property holding an integer. I still need to check the bean's declaration to confirm that name and type. The progress action is the reverse case: `DialogUpdateProgress` probably exposes it as a static getter, so I'll call `getProgressAction()` explicitly. I'll check that too before relying on it.

`StringUtils.formatFileSize` now takes a `Long`. So `currentFileSize` and `totalFileSize` have to be `Long` for the notification text to compile. `contentLength` and `bytesRead` feed those fields. The literal `1` written in the error branch works against a `Long` property because the expected type drives the literal. The progress math `(100 * bytesRead / contentLength).toInt()` stays as it is. So does the `lastProgress == 0 || progress > lastProgress` throttle. The completion path still sends a bean with only `progress = 100` before cancelling notification 0.

Edge cases: `BaseApplication.context` has to be set before the service touches it. A service normally starts after the application's `onCreate`, so that probably holds, but it's worth confirming where `context` is assigned. The FileProvider authority string stays the same, so the N+ install branch behaves as before. The pre-N branch still uses `Uri.fromFile`.

For testing, the first check is that the project compiles with no remaining references to `Logger.b`, `context2`, `instance()` or `getApplication()`. Next, a unit test on `StringUtils.formatFileSize` should pin the documented example, 1536 giving "1.50KB", plus a value under 1024 giving a "B" suffix. `getBaseUrl` should turn a URL with a port into scheme, host, port and a trailing slash. Beyond that, a manual run of the update should confirm that the dialog still receives the progress broadcast, the notification shows the formatted sizes, and the error branch sends a bean with the error flag set to 1.